The tavern quest event for quest 00207 no longer compiles against the current game core. The game context type has moved to a different package. The old talk callback type has been replaced, and the scene the event casts is now reached through the stage assets rather than the scene manager. The event should build and behave as before.

Today EventQuest00207 imports GameContext from app.stage. In onEventRun it gets its actor by casting GameContext.instance.sceneManager.currentScene to TavernQuest2Stage and reading quest00207Actor. In step 1 it starts the talk with a Callback whose first argument is 5 and which points back to this event. The other tavern quest events are being moved in the same way. They now import game.GameContext, read the stage from stageAssets.mapLayer, and pass a CallbackDispatcher. This one file has to match them, or it stops compiling once Callback and the old paths go away.

I keep the change mechanical. The cast target, the actor field and the arguments (5, this, null) all stay the same, so the step flow does not change. The cast still assumes a TavernQuest2Stage is active and will throw if it is not. That is not new, and I don't try to guard it here. The other steps of this event probably use more context fields that still need a look. A test should run step 1 with a TavernQuest2Stage loaded and check that the talk callback brings the event back to its next step.